The transfer-entry screen in the bill module no longer compiles against the shared base library. The common fragment base has renamed its binding-creation hook and the property that exposes the view binding. The view visibility helpers and the icon lookup helper the screen relies on have also moved or been renamed. Other screens are being brought in line with the same API. The transfer fragment should build again and behave exactly as before: entering amounts, fees, dates, accounts, labels and notes, and saving or continuing, all unchanged.

Today AddTransferFragment overrides createBinding from AbstractFragment and reaches every view through mBinding. It uses gone, visible and invisible from com.tools.base.utils.ext, and resolves account icons with DrawableResolver.getDrawableId. The base fragment now expects inflateBinding and exposes the binding as binding. The sibling changes show the same shift elsewhere: SignInDialog moves from createBinding and getBinding() to inflateBinding and binding. ExitDialog imports gone and visible from com.obraren.tool.base.ext and setInvisible from com.tools.base.utils.ext, and ChartInnerFragment imports gone and visible from com.obraren.tool.base.ext. So this fragment is stale against the library rather than wrong in its own logic. The job is a mechanical migration with no behaviour change.

I considered keeping a local mBinding alias that forwards to binding, so the body could stay untouched. I'm rejecting it. It would leave this screen inconsistent with the rest of the codebase, and it would hide the renamed API from the next reader. Renaming the override to inflateBinding is required anyway for the override to resolve. After that, replacing each mBinding reference with binding is straightforward: the keyboard setup, the date and account click handlers, the fee dialog callback, the remark EventBus listener, the amount TextWatcher, fillFromBill, the label filtering, saveBill and the keep-open reset. The icon lookup switches from DrawableResolver to IconResolver and keeps the same getDrawableId call shape. That covers the incoming asset in initData and both transfer-out and transfer-in icons when editing a bill. I should confirm that IconResolver.getDrawableId accepts the same string argument and still returns a drawable id for the existing icon keys.

For visibility, gone and visible keep their names and only their package changes, so only the imports differ. The label container hide in saveBill becomes setInvisible. I need to check that it really sets INVISIBLE, not GONE, because the label row should keep its space while the input area collapses. The inputLayout line sets View.GONE directly, so it does not depend on any helper and stays as it is. decimalFormat and showToast still come from com.tools.base.utils.ext, and I should check that they still live there.

There are a few lifetime details to watch. Several lambdas reference the binding after the view may be gone: the CalendarDialog callback, the TransferFeeDialog callback, the EventBus remark listener, and the TextWatcher. Whether binding is still valid in those callbacks depends on how the new base class scopes it. Previously they used mBinding with the same exposure, so behaviour should match. Still, I'll check whether binding is nullable or lifecycle-cleared in the new base. The editing path observes viewModel.selectedAsset with this as owner, and I'm leaving that as it is.

Other files are in flux too. Any remaining subclasses of AbstractFragment or BaseFragmentDialog that still override createBinding or read mBinding will break in the same way. A project-wide search for those names, for DrawableResolver, and for the old invisible, gone and visible imports is worth doing before building.

As for verification, compilation is the main gate. Beyond that, a UI test of this screen should check a few things. Typing an amount fills both the outgoing and net amount texts, and a fee is subtracted from the net figure. Editing an existing transfer restores the fee, note, amount, date and both account icons. Saving with keep-open clears the amount and resets the fee. After save, the label container is hidden but still takes up its space. The remark row appears only when the listener reports 1 and the remark text is not empty.